The module should build against the real RxJava disposable and scheduler types and stop depending on the project's own wrappers for them. Several files import `ezpm.subscription.SubscriptionHandle` or `ezpm.download3.Disposable`, and in the dispatch class the raw `PopViewModel` casts no longer compile now that the type is generic. The build needs to be clean again.

The dispatch function imports `ezpm.subscription.SubscriptionHandle` and uses that name where it holds subscriptions. Sibling files are moving to `io.reactivex.disposables.Disposable`. To keep the rest of this file unchanged, I'll import RxJava's `Disposable` under the alias `SubscriptionHandle` and leave every use site as it is. Renaming each reference in place would also work, but the alias keeps this step small and matches what another caller does. This only works if the old handle exposed the same members as `Disposable`, such as `dispose()`. I still need to check how this file calls it.

`PopViewModel` now takes a type parameter, so the bare casts in branches 11 and 17 fail to compile. A star projection is the right fix: the code only reads `model.text` or passes the model to `RemoteConfigActivity.onUserSelected`, so it needs no specific argument type. That signature probably has to accept `PopViewModel<*>`, which I should confirm. A test should check that branch 17 still matches `model.text` against the `wired_key_pad` string.